When the audio player moves to a new media item, the "play started" callback should fire with the resource id of the item that is now playing. Today it reads the tag from the whole source passed to the player instead. So it never reports the right item, and code that tracks which sound started gets no or wrong notifications.

The position-discontinuity listener compares exoPlayer's currentWindowIndex with latestWindowIndex. When they differ, it tries to get an Int tag and pass it to onMediaSourcePlayStarted. It currently casts mediaSource to ConcatenatingMediaSource and reads that source's own mediaItem tag. That is the tag of the container, not of the window that just started. It is also null whenever mediaSource is any other kind of source. So the callback either never fires or always reports the same value, whichever child is playing.

The fix is to read the tag from exoPlayer's currentMediaItem and its playbackProperties, cast to Int. Only raw resource sources carry an Int tag, so other items still give null and stay silent. That behaviour is what I want. Once the cast is gone, the ConcatenatingMediaSource import is unused and can go. A test should switch windows in a playlist of tagged raw items and check that each resource id is reported when its window starts. It should also check that untagged or non-Int-tagged items report nothing.